The pad sound loaders reach libGDX's audio and file services through opaque static fields on an unrelated class (`android.support.v4.media.session.a_2`). Their file handles come from an unclear cast to `G0.b_2` with methods `n` and `c`. A reader cannot tell which service is used or how a sound file is resolved, so the two-step fallback is hard to check. The loaders should obtain audio and file handles through libGDX's standard, clearly named entry points. Loading behaviour must stay exactly as it is.

In SoundLoader2 the sound for `gdxSound11` loads in two attempts. The first takes the stripped name plus ".ogg" and opens it through `((G0.b_2) files).n(...)`. If that throws, the fallback takes `currentSoundName` as it is and opens it through `c(...)`. The audio object is an `h0.e` and the files object an `h0.f_2`, both static fields on `android.support.v4.media.session.a_2`. Nothing in the names says these are libGDX's audio and files services.

The comment in this file calls the fallback the local-file case for a name that is not a bundled asset. That matches libGDX's internal versus absolute file types. I will switch to `Gdx.audio` and `Gdx.files` typed as `Audio` and `Files`, and call `internal(fileName)` and `absolute(soundName)`. The cast then goes away. I keep the dispose-then-assign order, the `i2.g_2.d` null checks and both catch blocks as they are. What I need to confirm is that `n` and `c` really map to internal and absolute, and that `a_2.c` and `a_2.e` alias `Gdx.audio` and `Gdx.files`. If they differ, the fix would change which files resolve.

The same pattern appears in SoundListLoader, LoadSoundTask, LoadSoundTask2 and PadSoundLoader3, so they change together. The comment in PadSoundLoader3 that names `c` and `n` needs updating too. I should search for any other uses of `a_2.c`, `a_2.e` or the `G0.b_2` cast. A test should pin that an existing bundled name loads from the ".ogg" internal path. It should also check that a missing asset falls back to the absolute path without the suffix, and that a double failure leaves the previous sound field untouched.